The reward callback on the withdraw screen does not compile, so after a rewarded ad the user gets no coin popup. It reaches the coin task dialog helper through a generated facade class name and builds the coin reward dialog through a factory that the dialog does not provide. Both reward branches should work again, the guide-shown one and the not-yet-guided one, so the earned coins are shown.

Today `onReward` hides the loading state and then branches on `withdrawActivity.guideShown`. When the guide has been shown it builds a `CoinRewardDialog`, attaches a `DialogDismissListener` and shows it. Otherwise it builds a coin task popup and hands it to `AdDialogHelper.showAd`. Both builders are called the wrong way. `createCoinTaskDialog` is a top-level Kotlin function, but it is reached through `DialogHelperKt`, the JVM facade name, which Kotlin source cannot refer to. `CoinRewardDialog.factory.create(...)` probably doesn't exist: the dialog's companion has `newInstance(coinNum)`, as the new helper that wraps it shows.

So I import `createCoinTaskDialog` directly from `com.app.mobile.ui.core` and call `CoinRewardDialog.newInstance` myself. I could use the new `createCoinRewardDialog` wrapper instead, but it returns `BaseDialogFragment<*>`. I need the concrete type so I can set `dismissListener` before calling `show`. The rest of the flow stays as it is: the decoded tags, the fragment manager passed to `showAd`, and `onError`. I also import the ad view count store under a shorter alias for count bookkeeping. A test should check that with `guideShown` true a reward dialog is added with the dismiss listener set, and that with it false the popup goes through `showAd`.